Several spots in the app still use bare numeric literals where the Android SDK offers named constants. Examples are the transparent popup background in RewritePopwindow and similar popups, API-level checks, and the keyboard's done key code. Readers have to know what the magic numbers mean. They should read as the platform constants they stand for, and behavior must stay the same.

In RewritePopwindow.show, the popup gets its background from a ColorDrawable built with the hex literal 0x00000000. That value is fully transparent black. The comment beside it explains that the transparent background lets outside taps close the popup and keeps the dismiss listener as the path that restores alpha. The literal is correct, but it is opaque to a reader. Color.TRANSPARENT has the same value, so I use it and add the android.graphics.Color import. Nothing else in the method changes: backgroundAlpha(context, 0.5f) and the bottom, centered placement stay exactly as they are.

The same cleanup applies to GeneralBudgetPop, the SDK_INT checks against 29 and 23 (which become Q and M), and the -4 keyboard code, which becomes Keyboard.KEYCODE_DONE. All of these are value-identical swaps, so there is no edge case. A test only needs to confirm that the popup still dims the window, dismisses on an outside tap, and restores alpha.